When an activation is started without an app id and app key, the caller should get a clear failure through its ActivateListener: code -1 and a message saying "appid and appKey are required". Today this case probably does not report back like that, so integrators cannot tell why activation never completes.

InitTask takes a JSONObject of parameters, an ActivateListener and the application, and requestInit runs the activation. I have not confirmed what happens today when that JSONObject is empty. Probably the request goes out without credentials, or it fails in a way that never reaches the listener. The listener is the only channel back to the caller, so this failure has to arrive there like any other. I would check inside the task rather than only at the public initSDK entry point. A re-activation triggered from an ad request (as InitRefusedTest does with the banner) probably goes through InitTask as well, and a check placed only in initSDK would miss that path.

Edge cases I need to settle are keys that are present but empty, and making sure the listener fires exactly once. Ideally no request is sent in this case, but that still needs a look. The test builds InitTask directly with an empty JSONObject, waits for the callback, and checks that the first argument is -1 and that the message contains the required-credentials text.